The conversation list item still depends on several unreadable type names: a theme interface it implements, a stream helper used in search-term highlighting, a theme colour accessor, and the annotation on its custom-status event handler. A number of its helper imports also point at packages that no longer match where those classes live, as the same cleanup in neighbouring screens shows. The file should reference these types by their real, readable names and current locations, with no change in behaviour, so it compiles against the reorganised modules and stays easy to read and maintain.

Right now the class implements RecipientModifiedListener, BindableConversationListItem, Unbindable and a fourth interface imported as d.b.a.a.d.b_2. That interface is probably the theme hook that lets the item re-apply colours when the skin changes. The search-highlighting code builds its token list through f_2.y(...).h(...).G(), colours the matched ranges through d.b.a.a.e.b_2.k().i(2131099895), and the custom-status handler carries @i_2(threadMode = ThreadMode.MAIN). None of those names say what they are, so anyone reading this file has to chase the imports to understand it.

The same tidy-up is already happening in the group manager, group members and image/video bubble screens. There the colour accessor becomes com.beltadex.ant.theme.ThemeColors, q.b.a.i_2 becomes org.greenrobot.eventbus.Subscribe, and helpers such as AvatarCacheFactory, DatabaseFactory, LogUtil and the util classes resolve from com.beltadex.ant packages. I want this file to match them. That means ThemeAware for the implemented interface, com.annimon.stream.Stream for the list pipeline, the fully qualified ThemeColors for the highlight colour, and Subscribe on onEvent. The moved imports need updating too: AvatarCacheFactory, RequestManager, ChatMessage, MessageRecord, DatabaseFactory, LogUtil, AppPreferences, Log, ViewUtil and Logger. Imports that still resolve where they are, such as GroupMemberDatabase, MessageTypes, StickerLoader, DateUtils, ThemeUtil and Util, stay untouched.

I'm only renaming references, not rewriting call sites. The chained method names on Stream and ThemeColors (y, h, G, k, i) stay as they are, because changing them would mean touching the library-facing types themselves, and that is a separate and riskier job. I also keep the raw colour id 2131099895 in the highlight span for now. Swapping it for an R.color reference would be a nice follow-up, but I can't confirm which resource it maps to from here, and getting it wrong would change the colour.

The behaviour has to stay identical. The highlight loop still lowercases with the given locale, splits the substring on spaces, and drops blank tokens. It bolds each match and colours it over the same range, clamped with Math.min to the span length. The onEvent handler still runs on the main thread and refreshes only when event.which equals 403. The part I care about most is the annotation. EventBus only finds a handler if it carries the real Subscribe annotation, so if the import resolved to the wrong type, registration through EventBusUtils could quietly skip onEvent or fail at register time. I need to check that the new import is the same annotation the bus scans for.

Beyond this file, every other user of the old names and old package paths has to move in step; the shown screens cover part of that. I still need to look at the ThemeAware interface, to confirm it is the same contract the skin manager dispatches to. Otherwise theme switches would stop reaching this view. I also need to confirm that the AppPreferences and Log classes at their new paths expose the same methods this item calls.

For tests, a build is the first gate. Past that, I'd pin down three things. First, a search highlight with several space-separated terms bolds and colours each match, and ignores blank tokens. Second, posting a RefreshCustomStatusEvent with which 403 to a bound, registered item triggers refreshCustomStatus, while any other value does not. Third, switching theme still recolours the item through the ThemeAware hook.